In the draggable schedule layout, removing a schedule block and then adding the same block back right away makes the block vanish or leads to an add-view error. A block that is re-added before the removal finishes should stay on screen and show at its new height.

Right now addItem puts the view into mItemViews and calls addView with MATCH_PARENT and the given height. The remove path defers the real removeView through post(Runnable). If the same view is added again before that runnable runs, two things go wrong. addView is called on a view that still has this layout as its parent, which Android rejects. And even if the add succeeded, the pending runnable would still detach the view even though it is tracked again.

I'm fixing both ends without dropping the deferral, since the post probably exists for a reason, such as a running drag or layout pass. In addItem, if view.getParent() is this, I keep the view attached and give it new LayoutParams with MATCH_PARENT and the new height. In the posted runnable I call removeView only when mItemViews no longer contains the view. A test should remove a view, re-add it in the same frame, and then check it stays attached at the new height.